The skill install panel still wires its project-directory row through the old, overloaded "link" helpers and a separate button factory. It is out of step with the MCP integration panel and the framework's current GUI helpers. I want it to build against the current helpers and behave like the MCP panel: the label focuses the field, and the field and browse button are usable only when project scope is chosen.

Today SkillInstallPanel calls GuiUtils.link three ways. It links a browse button from Buttons.createBrowseButton to projectDirField, it links a JLabel to that field, and it links the field to scopeSelector.getControl(InstallScope.PROJECT). One overloaded name hides three different behaviours, and the direction of the last one is not obvious from the call. The framework GuiUtils has separate helpers for the first two. createBrowseButton takes an icon and the field, sets a tooltip, and keeps the button's enabled state in step with the field through a property listener. labelFor calls setLabelFor and returns the label. McpIntegrationPanel already builds its project row with these, so I mirror it: the browse icon comes from Icons.BROWSE, and the label goes through labelFor. Then Buttons is no longer needed here.

For the scope dependency I use bindEnabled(projectDirField, scopeSelector.getButton(InstallScope.PROJECT)). I still need to confirm that bindEnabled exists with that signature and enables the field while the button is selected, including its initial state. I also need to check that the selector type offers getButton where getControl was used. The chain matters: only the field is bound, and the browse button follows the field's "enabled" property, so disabling the field should also disable the button. A test should pin down three things. With a non-project scope both the field and the browse button are disabled. Choosing project enables both. The label's labelFor is projectDirField.